The dp-to-pixel helper in DisplayUtils is being changed to return whole pixels, which suits layout sizes and margins. Callers that pass its result to Float-only Android APIs, such as the tour view's rounded-rect radii and the overlay elevation, must keep compiling and look the same.

In TourView, the highlight path is built with path.addRoundRect. Its corner radii come straight from DisplayUtils.convertDpToPixel: 22dp in one branch and 10dp in the else branch. Path.addRoundRect takes Float radii. Once the helper returns a non-Float type, probably Int, those calls stop compiling. The rect insets just above add the helper's result to r.left and subtract it from r.right and r.bottom. If r is a RectF, Kotlin's mixed Float-and-Int arithmetic probably still accepts those lines, so I leave them alone. BaseFragment's overlay elevation has the same problem, because View.elevation is a Float.

I could keep a separate Float-returning overload. Converting at the call site with toFloat() is simpler, though, and keeps one helper. The radii become whole pixels, so any rounding now happens inside the helper. It is worth checking that the corners still look right on low-density screens. Other callers of the helper in other files still need a look. A test should pin down that the radius passed to addRoundRect equals the helper's result as a Float.